The class that carries the install identifiers (device id, android id, app key, channel) for the channel reporter is named ConfigApi. The name suggests a configuration API, not a plain value holder, and that misleads readers. The name should say what the data is, with behaviour left as it is.

ConfigApi is an immutable holder built through its Builder. Its own doc comment says it is what the channel reporter sends to identify the install. ChannelReporter keeps it in a static field, logs its four fields once on activation, and hands it back from getConfig(). The name is the only problem. Renaming the class to InstallInfo matches that doc comment. I rename the whole class rather than just adding a comment, because callers all go through the Builder and the change is mechanical.

In ChannelReporter I change the field type, the init parameter and its name, and the getConfig return type. The log text stays identical. I also keep the static field called config and the method called getConfig, so nothing calling them has to change beyond the type name. Both login entry points that build the holder, TPLoginActivity and StartActivity, need their import and Builder reference updated. Any other users of getConfig probably need a search. A compile is the main check, plus a test that init still logs once and that getConfig returns the passed instance.